The generated factory classes, such as SearchParam_Factory_Factory, implement an interface imported as rl.DismissDialogClickListener, and one module factory uses rl.b_2. Both names are misleading for a factory contract. These classes should implement Dagger's Factory type so the dependency graph reads and wires up correctly.

SearchParam_Factory_Factory keeps a Provider<Resources> and, on every get, asks that provider again, so each call hands back a new SearchParam.Factory. The class declares that it implements DismissDialogClickListener<SearchParam.Factory> from package rl. That name suggests a dialog click handler, not a factory contract. The same misnamed supertype shows up across the cache, repository, sharedprefs, okta and viewmodel factories. ActivityModule_ProvidesParamFactory$app_prodReleaseFactory has the same problem under the unclear name rl.b_2.

I am replacing the import with dagger.internal.Factory and changing the implements clause. The body is unchanged: the fields, constructor and Provider usage stay as they are, and vn.Provider is still imported. Renaming the rl type itself would leave a non-Dagger supertype in place, so switching to Factory is the cleaner fix. I still need to check that the rl types declare nothing beyond a get method, and that no callers depend on the old type. A compile check, plus a test that get() returns a distinct SearchParam.Factory on each call, would pin the behaviour down.